The cart and checkout repositories now expose their state as Kotlin properties, so callers still using the old Java-style getter calls (getProducts(), getCheckout()) in the custom-block cart-removal use case no longer match. Update that use case so it builds against the new property API and keeps behaving as before.

RemoveCustomBlockCartItemsUseCase reads the repositories at three call sites. It calls cartRepository.getProducts() to find which grouped items are actually in the cart, calls it again to build newCartItems, and calls checkoutRepository.getCheckout() for each removed item when logging analytics. Across the codebase the repositories are being reshaped to expose properties such as products, checkout, cartId and subtotal. UserRepository.belvirexCustomer and BelvirexCollection.displayTitle/id change the same way, so these call sites have to follow. The fix is a mechanical rename to cartRepository.products and checkoutRepository.checkout. I would not keep getter shims, because the other callers are migrating too.

The nullability of checkout is the same as before. The analytics call already handles a missing checkout, so that path does not change. I still need to check that products returns a current snapshot on every access, not a cached value. The second read happens after the early return and has to see the cart as it is at that moment. A test should confirm that only matched items are removed, that the early return happens when nothing matches, and that logCartUpdated fires once per removed item.